The collection response adapters read `__typename` through unclear, single-letter helpers. They build their key lists with `com.tealium.library.t.x`, which belongs to an unrelated analytics library. This makes the GraphQL parsing code hard to read and fragile. It should use plain Kotlin and the named Apollo API while parsing exactly as before.

Today `StationCollectionRefAdapter` builds its `typenameKeys` list by calling `com.tealium.library.t.x("__typename")`. Inside `fromJson`, the `0` branch of `reader.selectName` reads the value through `com.apollographql.apollo3.api.d.a`. From the call sites, the first helper probably just makes a one-element list and the second probably parses a string. A reader can only trust that by looking inside code with unclear names, and the key list depends on an analytics package that has nothing to do with JSON parsing. A plain `listOf("__typename")` and `StringAdapter.fromJson` say the same thing directly.

The same pattern repeats in the sibling adapters, so I'll change them together. Those are the podcast, show, item and wrapper collection adapters, `StationTypenameAdapter` and `ExternalEmbedAdapter2`. There the `m.b`/`m.c` type checks become `possibleTypes(...).evaluate(...)` and `d.b` becomes `NullableAdapter`. The loop, the break on the first other key and the variable handling stay untouched. I still need to confirm that `StringAdapter` resolves in this file without an added import. A test should parse a StationCollection object and check that `__typename` and the station fields come out as before.